The feeds pager treats every channel that isn't a video channel as a plain article channel. The server now sends a recommended channel (type 2), and today it opens as an ordinary article list. It should get its own recommended-channel page. The page should still be titled by the channel's name and get the same arguments as the other channel pages, so the recommended feed shows the way it is meant to.

Right now getItem in the pager adapter looks up a cached fragment by the channel's categoryId. If none is cached, it makes a ChannelVideoFragment when channel.type == 1 and a ChannelZakerFragment for anything else. It then sets the shared arguments from ChannelBaseFragment.arguments (category id, city id or 0 when areaInfo is null, title mode) and caches the fragment by category. So a type 2 channel falls into the article branch. The cause is just that the choice is binary. I'm making it three-way with a nested conditional: type 1 stays video, type 2 becomes ChannelRommendFragment, and everything else stays ChannelZakerFragment. I'm keeping the single expression rather than adding a factory or switch because the argument setup and caching after it must stay identical for every kind. The new fragment probably extends ChannelBaseFragment so that setArguments and the shared arguments work the same way; I still need to check that. I'll also update the class doc and the FeedManagerSubscribeItem doc to list type 2.

Edge cases: the cache is keyed by categoryId, not type. If a channel's type changed between loads, a stale fragment of the wrong kind would probably be reused, so I need to check how the cache is cleared when channels refresh. Unknown types still fall back to the article fragment. A test should pin down the mapping: type 1 gives the video fragment, type 2 the recommended one, other values the article one. It should also check that each gets the same arguments and that a second getItem for the same category returns the cached instance.